In AbstractConnector.instantiateProtocol, the result is stored in a local variable that starts out null, is assigned once, and is then returned. That variable adds nothing. The method should read more simply, with its behaviour and the exceptions it throws left exactly as they are.

Right now instantiateProtocol declares a local CommProtocol named protocol and sets it to null. Inside the try it loads the class, casts cl.newInstance() to CommProtocol, stores that in protocol, and returns it right away. The null start value is never read on any path I can see. The catch blocks, starting with ClassNotFoundException, handle the failures, so protocol only exists to hold a value between the cast and the return. That is noise, and it hints at a fallback null return that the visible code never uses.

I'll drop the local and return the cast result directly from inside the try. Unlike adding a null check or restructuring the catches, this keeps every failure on the same path. A class that does not implement CommProtocol still raises ClassCastException, as the existing comment says, and the catch blocks stay as they are. Nothing outside the method needs to change. A test should check that a valid protocol class name produces an instance, and that a missing class still ends in the same exception as before.